The theming wrapper in `app.lazylist` is being renamed from `ThemeSurface` to `ThemedContent`. Its old name reads as though it draws a surface, when it only supplies the app theme. Dialog code such as the loading dialog still calls the old name and must keep working after the rename.

Right now `LoadingDialogContent` imports `app.lazylist.ThemeSurface` and wraps `LottieContent(lottieName, content)` in it. This happens inside the dialog block that takes `dismissOnBackPress` and `dismissOnClickOutside`. The name is misleading: the dialog container's own comment says the wrapper exists so the dialog picks up the app theme, and that container still places its own `Surface` inside it with a white color. So the wrapper provides theming, not a surface. Renaming it to `ThemedContent` states that role, and every call site has to follow.

A typealias or deprecated forwarder under the old name would also work. I'd rather do a clean rename so two names don't linger. In this file that means swapping the import and the single call site, with nothing else changing. Other callers, including the `DialogSurface` container and its comment, need the same rename, and I'll search for any remaining `ThemeSurface` references. No behaviour change is intended, so the check is that the project compiles and the loading dialog still renders themed as before.